The flexbox layout manager for the document list in ReportTemplatesFragment is configured through opaque calls named f1, g1 and h1. Nobody can tell at a glance what they set. The same pattern recurs in other screens. The calls should state their intent (direction, wrapping, justification) so the setup is readable and maintainable, with no change in behaviour.

Right now the listDoc setup builds a FlexboxLayoutManager from the view's context. It then calls f1 with FlexDirection.ROW, g1 with FlexWrap.WRAP, and h1 with the literal 2. The names are unclear, and only the constant arguments hint that these set the flex direction and wrapping. I read h1 as the justify-content setter, so it maps to setJustifyContent. I'm keeping the argument values exactly as they are so the layout doesn't change. That includes the bare 2, since I only want to fix the method names here, not replace the numeric value as well.

The same trio shows up in SelectReportActivity, ReportsActivity, TillHistoryActivity, SelectTillActivity, AutoReportsActivity, TillMastersFragment, NewsRoomActivity and TemplatesFragment, sometimes with raw 0 and 1 for direction and wrap. Those need the same renaming, and I'd still search for any remaining callers. The main check is that the project compiles against the flexbox library's public setters. After that, a visual check that the document list still lays out in wrapping rows with the same justification.